Several editor tests each carry their own copy of the "press Back until the leave dialog shows, tap Save as Draft, read the card back from the database" routine. The copies differ in loop bounds and casting, and some break if a non-AlertDialog turns up. One shared, robust way to save a draft and get the stored card is wanted, so the tests stay consistent.

In this test, saveDraft presses Back up to three times. After each press it idles, then casts ShadowDialog.getLatestDialog() straight to androidx AlertDialog. It clicks BUTTON_POSITIVE and reads the stored card through EditorTestSupport.read(id). The cast fails if some other dialog is the latest one. The loop also stops as soon as any dialog exists, even one that is no longer showing. The other tests repeat the same steps with small differences. Some allow three presses and some four. Some check instanceof and isShowing, and some don't. That drift is the real problem.

I'll put the routine in EditorTestSupport as saveDraft(editor). It presses Back until a showing AlertDialog appears, confirms, and returns the card as stored. Passing the editor lets the helper find the card id itself, probably from the fragment's reEditId. Callers then no longer need to track ids. In this file, saveDraft becomes one call plus get(0). The DialogInterface and ShadowDialog imports are no longer used, so they go. The other tests change the same way. The helper should tolerate a panel that eats the first Back. ColourPickerRowsTest still expects the activity to be finishing afterwards.